The calendar's scroll listener calls RecyclerView methods named `g` and `d`, which are not methods a RecyclerView offers. The listener should build and snap reliably. When a scroll stops with the first page only partly shown, that page should snap fully into view in the scroll direction.

When scrolling stops, the listener takes the first child. If `child.getLeft() > 0`, it picks a target from `lastDx`. For a positive `lastDx` it targets the child's own position; otherwise it targets the next position. The position comes from `g(child)` and the move from `d(...)`. What these names do is unclear, but the comment says the intent: snap the partly shown page in the scroll direction. I will use `getChildAdapterPosition` and `smoothScrollToPosition`. I prefer these over `getChildLayoutPosition` or an instant `scrollToPosition` because a snap should animate and should target adapter data.

There are two edge cases. `getChildAdapterPosition` can return `NO_POSITION`, and `position + 1` can pass the last item. Both need a look. A test should pin down that stopping mid-page snaps backward or forward according to the sign of `lastDx`.